The `toString()` method of `BackEventCompat` copies each field into a local with an opaque name (`f`, `f2`, `f3`, `i`, `j`), so the method is hard to read and review. Those locals should carry descriptive names. The string the method returns must stay exactly the same.

Right now `toString()` reads `touchX`, `touchY`, `progress`, `swipeEdge` and `frameTimeMillis` into locals named `f`, `f2`, `f3`, `i` and `j`. It then appends them to a `StringBuilder` after fixed labels, starting with "BackEventCompat(touchX=" and ending with ')'. The single-letter names say nothing about which value goes with which label, so checking that the pairs line up means tracing each name back to its field. I'm renaming the locals to `x`, `y`, `fraction`, `edge` and `frameTime`.

I could drop the locals and append the fields directly, or build the string with a template. Either would work, but both change the method's structure. Renaming keeps the same statements, types and order, so it is a pure readability change with no effect on output. Nothing outside the method refers to these locals. A test should check the exact string `toString()` returns for a known instance, including every label and the closing parenthesis.